The settings screen cannot get its view model from our hand-written dependency component. The settings2 section of the component is empty, so SettingsViewModel is neither registered nor constructed there. Opening settings therefore has nothing to supply it. I want the component to build and provide SettingsViewModel with all of its real collaborators: auth, wards, classes, preferences, school info and default school, push device, subscriptions, connectivity and the supported languages. The settings screen should then open and show real data, as the other screens already do.

Today the component has a settings2 block in the map of view-model factories and another in the list of known view-model classes, and both are empty. A third settings2 block, in the provider section, is empty too. The view model's imports now point at our own types through aliases: AuthRepository, WardRepository, BrandRepositoryHolder, ClassDataMapper, EncryptedPrefs, CurrentSchoolUseCase, SetDefaultSchoolUseCase, and ActionHandler standing in for GetSupportedLocalesUseCase. So the wiring has to hand over exactly those types, in constructor order.

I'll add a vm factory entry and register the class in the class list. Most arguments come from existing providers or helpers: authRepository, wardRepository, classesViewModel, encryptedPrefs, currentSchoolUseCase(), connectivity(), subscriptionSync(), networkMonitor(). Three pieces are new. The notification device comes from the NotificationGroupRepository-backed ActionHandler (kind 30), which now also implements GetNotificationDeviceUseCase through device(). The default school is a SetDefaultSchoolUseCase over liveFeedStore. The languages are a scoped LanguageRepository, built from a LanguageDataSource, LanguagesMapper and LanguageCache, and wrapped in the new kind-29 ActionHandler constructor. I scope the language repository so its cache is shared rather than rebuilt each time. The other two are cheap wrappers, so plain functions are enough for them.

The numeric 21 passed to BrandRepositoryHolder follows the pattern of other uses of that class, probably, and I should confirm it. Every `as` cast has to match its provider's real type, or the failure only appears at runtime when settings opens. A test should resolve SettingsViewModel from the component. It should also check that device() emits null when deviceId is 0, and that the language repository instance is the same across resolutions.